The binder interface for the payment service and its two callback interfaces are hard to read. Parameters have generic names like paramParcel1, paramParcel2 and paramInt1. The asInterface helpers route a simple null check through a mutable local variable and an else branch. This makes it hard to tell which parcel is the incoming data and which is the reply, and what each callback argument means. It also makes the transaction handling risky to review or extend. The wanted outcome is clear, conventional naming and straightforward control flow across these three interfaces, with exactly the same wire behaviour and public method signatures.

Today IWsPay declares getUId, getUid taking an IWsCallbackUid, and payAndSetCallBack with nine positional parameters. Its Stub has an asInterface that declares a local, assigns null when the binder is null, and otherwise assigns the result of queryLocalInterface or a new WsPayProxy, returning the local at the end. onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2). It switches on the first argument, reads arguments from paramParcel1, and writes the result and the no-exception marker to paramParcel2. IWsCallback and IWsCallbackUid follow the same pattern for their single back transaction.

The need is readability, not a behaviour bug. The names say nothing about role, so a reader has to infer that paramParcel1 is the request and paramParcel2 the reply. That makes mix-ups easy whenever someone adds a transaction. I'll use the customary binder names: code, data, reply and flags in onTransact, and binder for asInterface. I'll also rename callback parameters to what they carry. The IWsCallback back method becomes (code, msg). IWsCallbackUid back becomes (code, msg, appInfo). getUid's argument becomes callback. Inside the IWsCallbackUid dispatch, the local that holds the read int becomes resultCode rather than code, so it doesn't clash with the onTransact parameter of that name. In IWsPay's getUId case the result string becomes uid.

For asInterface I'll return null early and then return the ternary directly. That is the same logic without the mutable holder or the else branch. I considered also collapsing the bool-and-break structure in onTransact into direct returns. I'll leave it alone, because each switch keeps its existing shape and that keeps this change purely a rename plus the asInterface tidy-up. The local names in the payAndSetCallBack case (str1, str2, and so on) also stay as they are. I don't know the meaning of each positional argument well enough to name them honestly, and guessing would be worse than leaving them.

Edge cases are about preserving ordering and semantics exactly. Every read must stay in the same order: string, string, string, float, string, int, string, string, strong binder for payAndSetCallBack. For IWsCallbackUid, the int, then the string, then a marker int, then the parcelable only when the marker is non-zero. The null-binder path must still return null. A local interface that is an instance of the expected type must still be returned directly rather than wrapped. INTERFACE_TRANSACTION still writes DESCRIPTOR to the reply, and unknown codes still fall through to super.onTransact with all four arguments passed in the same positions.

Parameter renames in abstract method declarations don't change signatures, so implementers and callers elsewhere keep compiling. Implementations that override back or getUid may still use the old parameter names locally, which is harmless. Renaming them too would be a cosmetic follow-up that probably deserves a look. The proxy classes probably use similar generic names and could get the same treatment, but that is separate from this work.

A test should pin down round-trip behaviour through each Stub. It should cover asInterface(null) returning null, and asInterface on a local Stub returning that same instance. Dispatching TRANSACTION_getUId should write the no-exception marker and the uid. payAndSetCallBack should receive all nine arguments in order and write back its int result. IWsCallbackUid's back should receive null appInfo when the marker is zero and a parcelled object otherwise.